The second ExoPlayer in PlayerService, the one that only plays audio ads, is called "player2". The helpers built around it carry the same vague numeral in their names. Readers have to dig through comments to learn what the player is for. Everything should be named for its actual role as the ad player, so the VAST code reads clearly.

Right now PlayAudioTrackAd calls StartPlayer2FromURL.invoke with VastConfig.adSrcMP3. That helper grabs PlayerService.player2, returns if it is null, and otherwise sets, prepares and plays the URL. The companion helpers follow the same pattern. GetProgressPlayer2 writes the percentage into VastConfig.adPlayerProgress, and OnPlayer2Error is hooked up as the player's error listener. The only reason anyone knows "player2" means the ad player is a comment on the helper and one in PlayerService. I'd rather the names say it directly: adPlayer, StartAdPlayerFromURL, GetProgressAdPlayer, OnAdPlayerError.

This is a pure rename and behaviour doesn't change. The null guard, the release in onDestroy and the clearMediaItems in MSG_PLAY_AFTER_AD should all stay exactly as they are. Because the companion field is @JvmField, Java callers see it under its new name with no getter involved. Every reference has to move together: this file, VastRepositoryImpl's progress call, and PlayerService itself. Any other callers that still use the old names need a search. A compile is the real check here. Beyond that, a test only needs to confirm that the ad URL still reaches the ad player.